The view binding classes carry names that do not match the layouts or screens they serve. SettingListBinding backs the walk-through recycler screen, NoticeBinding the walk-through image screen, SimpleOkBinding a confirmation view, and DallaNorBinding the credit card input. Each binding should be named for the view it binds, so that callers can tell at a glance which layout they are working with.

SettingListBinding binds a ConstraintLayout root holding a nested NetworkErrorBinding, two TextView titles, a rootLayout that is the root itself, and a RecyclerView. WalkThroughRecyclerFragment inflates R.layout.walk_through_recycler_v… and reaches this class through its RecyclerBindingDelegate, so the name "SettingList" tells the reader nothing useful there. My plan is a pure rename to WalkThroughRecyclerViewBinding across the class declaration, the private constructor, the static bind return type and the constructor call inside bind. The field names, the missingId lookups and the binding logic stay exactly as they are. I am not renaming the fields such as settingTabTitle; that would grow the change into every consumer and is a separate cleanup.

The delegates look up bind by reflection through Class::getMethod and then cast the result, so the class literal, the cast, the `is` check and the requireNonNull message string all have to be updated. A missed type reference would fail at compile time, not at runtime. The same goes for CardBindingDelegate with the credit card rename. I still need to search the project for any remaining references to the old names. A test should inflate the walk-through recycler layout, call bind, and check that the delegate returns the same cached instance on a second access.